When the community currently shown has no id and the user picks a different community, the community launchpad tab crashes instead of reloading. Switching communities should reload that tab so it shows the newly chosen community, whether or not the previous one had an id.

In CustomCommunityLaunchpadFragment, the change handler compares the new communityId against this.currentCommunity.getId(). That getter probably returns a boxed Long. For a community with no id it returns null, so the comparison unboxes null and throws. The comment above the check already says a community without an id counts as 0, but the code doesn't do that. I'll treat a null id as 0L inside the comparison. I won't give the model a default id, because other code may rely on null meaning "no id". The check stays ahead of updateTitle, since updateTitle overwrites the recorded community. The reload branch also calls uiProgress.loadingSuccess() where it should call loading(). I'll fix that too, so the tab shows a loading state while it reloads.

The test sets a current community with only a name and no id, opens the community layout, and waits for the first request. It then switches to an id-9 "North Park" community and expects that name to appear. It resets the current community at the end.